The quote summary screen keeps a downloaded PDF link and reuses it for later downloads, but it does so too broadly. After the user quote has been downloaded in normal view, choosing a different quote type from the pop-up, or switching to markup view, opens that same stored file instead of the one asked for. Only the user quote in normal view should be reused. Every other type and every markup download should fetch its own file, so users always get the document they selected.

Right now `downloadQuote` calls `quoteViewModel.createDownloadQuote` only when `downloadUrlLocal` is empty. Otherwise the stored URL opens the sheet straight away. The response observer writes `downloadUrlLocal` whenever `showMarkupValue` is false, whatever type was requested. `onQuoteClick` passes the pop-up's type through, but the caching ignores it. So one normal-view download of any type fills the cache, and after that every type and even markup requests get that file. Storing non-markup URLs alone does not help, because the lookup side never checks what kind of request is being made.

I want the cache tied to one request kind: `USER_QUOTE` with `viewAsMarkup` false. I'll compute that once in `downloadQuote` and keep it in a private field. That field decides both whether to skip the view model call and, when the response comes back, whether to store the URL. Reading `showMarkupValue` in the observer would split the decision between two places. It would also use the flag's value at response time rather than at request time. Keeping the decision in the field set per request keeps both sides consistent. Other types and markup requests then always hit the view model, and they leave the cached user-quote URL alone. `onQuoteClick` still just forwards `showMarkupValue`; only its comment changes.

A test should check four things. Two normal-view user-quote downloads make a single view model call, and the second opens the cached URL. A different type after that still calls the view model and does not overwrite `downloadUrlLocal`. A markup user-quote download always calls the view model and is never stored. A normal user-quote request made after those still reuses the originally cached URL.